Tapping the back/up arrow in the disturbance detail toolbar only hides the keyboard and leaves the user on the same screen. The arrow should hide the keyboard and also take the user back to the previous screen, like a normal up button.

In DisturbanceDetailFragment the toolbar's navigation listener calls only hideKeyboard(). So the up arrow is visible but does nothing a user can see when no keyboard is open. The calamity detail, disturbances search and disturbances pager screens have the same problem. The cause is simply that nothing asks the navigation stack to pop. I'll keep the hideKeyboard() call first, so the keyboard doesn't linger over the previous screen, and then call findNavController().navigateUp(). That needs the androidx.navigation.fragment.findNavController import.

I'm choosing navigateUp rather than popBackStack or a hard-coded destination so the arrow follows the nav graph's up semantics. This probably depends on the fragment being hosted in a NavHostFragment; that still needs a check for each screen. The other three fragments need the same change, and their comments should say the arrow now navigates back. A test should tap the toolbar navigation icon and check that the NavController leaves the detail destination and that the keyboard is hidden.